Publishing from PublishActivity2 can fail without telling the user. If the location lookup returns a code other than "200", or its reply can't be parsed, nothing happens. The same is true when the publish request comes back with a non-2xx status or malformed JSON. The user is left waiting with no feedback. Every failed attempt should show a clear "发布失败" message so the user knows to try again.

Today the location callback builds `location` as "province*city*districts" and sends message 3 only when the code is "200". Any other code falls through silently, and a JSONException is only printed. The publish callback has the same gaps. If `response.isSuccessful()` is true, it stores the server's `msg` and sends 4 or 2 depending on whether the code is "200". A non-2xx response is skipped entirely, and a parse error again just prints a stack trace. So two failure paths in each callback never reach the handler. Message 2 already displays `msg`, which is how server-side rejections surface. The natural fix is to set `msg` to "发布失败" and send message 2 in each silent branch. I'm not adding a new message type. This mirrors UpdatePurchaseActivity, which gets the same treatment with its own text.

In the non-2xx and JSON-error cases the server's `msg` is unavailable or unreliable, so the fixed text is right there. Network-level failures probably go through the onFailure paths, and those still need a look. I'll also update the comment describing the publish response handling.

A test should cover five cases:
- a location code other than "200" yields message 2 with "发布失败";
- a malformed location reply does the same;
- a non-2xx publish response does the same;
- malformed publish JSON does the same;
- a 2xx reply with a non-"200" code still shows the server's `msg`.